The key-sound mapper in the calculator hides what it does. Its two methods are named as if they returned icons, `getPrimaryIconRes` and `getSecondaryIconRes`. In fact they return the raw sound played for each keypad key, one for the piano sound set and one for the beep set, and they do it with hard-coded numeric resource IDs. Those numbers break without warning whenever the generated resource table shifts, and nobody can tell which sound a key plays. I want the mapping written in terms of the named sound resources, and the methods and parameters named for what they actually are.

Today `ResIdMapper` has two static switch methods taking an `int type`. Each returns a literal integer such as 2131427342, or 0 in the `default` branch. In the first method, keys 0–10 each get their own value, and 11 through 19 fall through to one shared value after the switch. In the second method, most keys get distinct values, 15 and 16 break out to a shared value, and 17–19 have their own. The test suite already matches played sounds against names like `R.raw.beep_key_2` and `R.raw.beep_key_5`, so these literals are probably those same generated IDs. That only holds for as long as the resource table doesn't change. The inline comments, written in Chinese, call the argument a "type", but it is really a key index.

I'll import `com.calretor.xiaoming.R` and replace every literal with its `R.raw` counterpart. The piano set uses `piano_key_0`…`piano_key_9`, `piano_key_point` for 10, and `piano_key_op` for the shared 11–19 case. The beep set uses `beep_key_0`…`beep_key_9`, plus point, plus, minus, multiply, divide, equal, bracket and percent, with `beep_key_clear` for 15/16. The methods become `getPianoKeySoundRes` and `getBeepKeySoundRes`, the parameter becomes `key`, and the comments say "键" rather than "类型". The other option would be to keep the numbers and just add comments, but that leaves the fragility in place and would still rot silently. Using symbolic references makes the compiler catch any missing raw file.

Behaviour must stay identical, so the switch structure stays exactly as it is. The shared fall-through ranges are kept, and `default` still returns 0 so callers can keep treating 0 as "no sound". I need to check each literal against the current `R` so that, for example, key 10 in the piano set really maps to the point sound and not to the op sound. The two literals involved are adjacent, 2131427353 and 2131427352, which makes them easy to swap by mistake.

Every caller of the old names needs updating. `CalcActivityTest` currently uses `getSecondaryIconRes(11)`, `getSecondaryIconRes(17)` and `getPrimaryIconRes(9/13/10)`. Its `soundsLoaded` helper waits on the literal 2131427353, which should become `R.raw.piano_key_point`. The activity code that builds `soundIds` and plays sounds probably calls these methods too and needs the new names. The tests should pin down that pressing "2＋3=" in beep mode plays the plus and equal sounds, and that "9×." in piano mode plays keys 9, 13 and 10, with no beep sound leaking in.